The game-editing adapter for a guild (公会游戏编辑) does not build on its own. It casts to and creates a row holder whose name contains a dollar sign, and the adapter does not declare that holder itself. Each row needs its checkbox, join icon, game title and game logo bound from the list item layout. Tapping anywhere on a row should reach the adapter's item click listener with the row's position. The holder should be declared with the adapter in normal source form so the list screen compiles and keeps working. The other guild and app adapters have the same problem.

Right now `onBindViewHolder` casts the incoming holder to `SociatyGameEditAdapter$GameHolder`, and `onCreateViewHolder` constructs one from the adapter and the inflated view. Bind reads `checkBox` from it and swaps the checkbox listener before calling setChecked. Nothing in this adapter declares such a type, and a dollar-sign name is not a usable way to refer to a nested class in source. So the adapter probably does not compile until the holder is a real member class that both methods reference by its simple name.

I am declaring `GameHolder` as a public static nested class. Its constructor takes the adapter explicitly, so the call shape in `onCreateViewHolder` stays the same. A non-static inner class would already carry the outer reference, but that would change how it is constructed. Keeping the explicit adapter parameter also matches the sibling adapters that I am converting the same way.

The holder injects four views through ButterKnife: `R.id.edit` as the CheckBox, `R.id.join` and `R.id.image` as ImageViews, and `R.id.title` as the TextView. Injection runs after `super(itemView)`. The holder sets itself as the row's click listener. `onClick` forwards to `adapter.itemClickListener.onItemClick(v, getPosition())` only when that listener is non-null. The listener is read at click time, so one assigned after the rows are created still applies. `getPosition()` can return NO_POSITION (-1) while a row is being removed, and that value is passed through unchanged. Callers that index into data need to handle it.

`itemClickListener` has to be reachable from the nested class, probably as a field on `BaseListAdapter`, and I still need to check that. The imports for CheckBox, ImageView, TextView, ButterKnife and InjectView come along. A test should inflate `list_item_group_edit_game`, build the holder, and assert that all four fields are injected. It should check that a click with a listener set delivers the view and position, and that a click with no listener does nothing and does not crash.